In the morra game list, the "go challenge" button on a challengeable game can show up greyed out. Games older than ten minutes can no longer be challenged, and their button text is drawn grey. When the list scrolls and one of those rows is reused for a fresh game, the button becomes enabled again but keeps the grey text. Users see a button that looks disabled but works. A challengeable row should always show the button text in its normal colours, whatever the row showed before.

In getView, the adapter checks whether System.currentTimeMillis() is past the game's getRadio().getCtime() plus 10 * 60 * 1000. If it is, it disables go_challenge and sets the text colour to R.color.c_99. Otherwise it re-enables the button and picks a background selector based on the morra gold value, but it never touches the text colour. Because convertView is reused through the ViewHolder, a row that was once in the expired state keeps the grey colour after it is rebound to a recent game. The existing comment next to that branch already describes this gap.

The fix is for the enabled branch to restore the text colour. I could hardcode some colour, but the button's normal text colour comes from the layout and may be a selector with pressed or disabled states. A single int would lose that. Instead, I read getTextColors() once when the ViewHolder is created, before any bind changes it, and store the ColorStateList in a new ViewHolder field. The enabled branch then sets it back. This keeps whatever the layout defines and needs no new colour resource. The comment should be updated to say that the colour is now restored.

A test should bind an expired game and then a recent one to the same convertView. It should check that the second bind leaves the button enabled and its text colours equal to those captured at inflation. The expired path should still give c_99.